The two WeChat helper classes in app.wx.login have misleading names. WxPayHelper sends login, pay and share requests. WXLoginHelper handles every WeChat response, including pay and share results. Rename both so the names say what the classes do, and update every caller.

Today LoginActivity starts WeChat login through WxPayHelper.login and passes incoming WxMsg responses to WXLoginHelper.handleResponse. The names no longer fit. WxPayHelper sends login, pay and share requests. WXLoginHelper turns any WeChat answer into a callback: a login code, a finished pay or a finished share. VipActivity, OrderConfirmActivity and OrdersListLayerFragment route pay results through the "login" helper, which is confusing. I'll rename the sender to WXRequestHelper and the response handler to WXResponseHelper, both still in app.wx.login. The request/response split matches how WeChat replies come back through the wxapi entry activities.

This is a rename only, so behaviour stays the same. APP_ID and APP_SECRET keep their values, and the token exchange in the response helper has to reference WXRequestHelper.APP_ID. While I'm in the sender class, I'll drop the shareToWx wrapper, which only delegated to share; I still need to check nothing calls it. Every import and call site needs updating, including ShareDialogListener, WxPayObserver, WxPaySubscriber and the Javadoc comments. A compile of the whole project is the real check, along with a quick manual login and pay to confirm the callbacks still fire.